UpdateResult's state constants carry the wrong names. The value that means "forced update" is called STATE_NONE, and the value that means "no update" is called STATE_FORCE. The results are correct, but the code reads backwards and invites bugs. The names should match what each state means, with the stored values unchanged.

Today STATE_FORCE is 0 and STATE_NONE is 2. isForced() returns true when state equals STATE_NONE, and a comment there admits that STATE_NONE marks a forced update. setForced(true) stores STATE_NONE. setOptional(false) stores STATE_FORCE, and its javadoc says that means state 0, which hasUpdate reports as no update. The numbers are right (0 none, 1 optional, 2 forced) but the labels are swapped. Anyone reading or extending the class would probably misuse them.

I could leave the constants alone and fix only the comments, but that keeps the trap in place. Changing the numeric values would break the meaning of state 0 and 2 that the javadoc and hasUpdate rely on, and any serialized state. So I swap the names only: STATE_NONE becomes 0 and STATE_FORCE becomes 2. I then update isForced, setOptional and setForced so they store and compare the same numbers as before, and drop the apologetic comment. Because behaviour must not change, a test should pin down three things. setForced(true) makes isForced() true. setOptional(false) leaves hasUpdate false. setOptional(true) gives an update that is not forced.